The filter dialogs each use their own confirm-callback interface, and these differ in name and method (onFilterApplied, onFilterConfirmed, onFilterConfirm). I want one shared callback that is typed by the request bean each dialog returns. Then every filter screen hands its result back the same way, and adding a new screen does not mean inventing yet another interface.

Right now PotentialFilterDialogFragment takes a `FilterListener?` as `filterListener`. Its callers implement a differently shaped, untyped callback. In MyFollowAndAllFollowActivity and FilterApplyCallback that callback is a `FilterCallback` with `onFilterApplied`. Other screens use `onFilterConfirm` or `onFilterConfirmed`, each with its own bean type. The root issue is that nothing ties the method name or the payload type together. So I'm introducing a single generic `fun interface FilterCallback<T>` with one `onFilter(data: T)` method.

This dialog's constructor parameter becomes `FilterCallback<RequestCustomerGetCustomerListBean>?`. It stays nullable, so callers that pass null still compile. The `FilterListener` import is replaced. Making it generic, rather than adding a fixed bean type per screen, lets BeautifulPicturesStoreHouseFiltersDialogFragment (HouseRequestBean), the shipping screen and the recycling analysis screen share it.

Inside this fragment, every place that calls the old listener method still needs a look and a rename to `onFilter`. The callers' `data.copy()` semantics stay as they are. A test should check that confirming the dialog delivers the bean to `onFilter`.